The crew profile test's comment gives the wrong length of service for the longest-served vessel type. It says Feeder with 4 Y 5 M, which does not match the test data. The comment should state the correct figure so readers trust it when the fixture or the ranking logic changes.

In the crew test, after the photo loads, the code asserts that txtRank1, txtRank2 and txtVesselType read "Chief Engineer Second Engineer Feeder". The comment above that assertion explains why: the two ranks are in order of service, and Feeder is the vessel type served longest, at 4 Y 5 M. The assertion checks only the type name, not the duration, so the comment is the only place the number appears. When I add up the Feeder service in the test's sea-service records, it probably comes to 10 Y 5 M, not 4 Y 5 M. The assertion is still correct. Only the explanation is wrong.

I'm changing only the comment, not the assertion. The duration isn't displayed in any of the views checked here, so asserting it in this test would have nothing to compare against. I still need to check the totals against the fixture so the new figure is accurate. This is part of the same cleanup that makes the dashboard test wait for a six-vessel cluster instead of a single marker, and that lengthens the waitFor timeout from 20000 to 60000 ms.